The guardian selector no longer builds: the beneficiary record id appears to be numeric now, but it is still passed straight into the string escaping used in the SQL conditions. Guardian lookup and the registration fetch for a chosen beneficiary should work again, producing the same record-id filter as before, so the session and counselling screens can pick guardians.

Right now `GuardianSelector` builds three query conditions by passing `getRecordId()` directly to `escapeSql`. One is the join condition between `Registration` and `RegistrationDetails`. The other two are the `where RecordId = '...'` lookups that fetch the `Registration` for `beneficiaryArray[0]`. `escapeSql` works on text, and the record id is probably now a long, in line with other code that parses ids with `Long.parseLong`. So these calls no longer fit. I want to convert the id with `String.valueOf` at each call site. That keeps the quoting and the query text byte-for-byte what it was, e.g. `RecordId = '42'`.

I could widen `escapeSql` to take any object, or drop the quotes and escaping for a numeric id. Either would touch more callers or change the generated SQL, so I'd rather not do that here. One edge case: if the getter returns a boxed `Long` that can be null, `String.valueOf` yields the text "null". That would simply match no row rather than throw, but the model type still needs a look. Other uses of `getRecordId()` that assume a string also need checking. A test should pin the exact condition strings produced for a known id in both lookup paths and in the join condition.